The call screen shows several short toast messages: no network when dialing, the peer rejecting a switch to video, and the peer starting or stopping call recording. These toasts pass a bare 0 as the duration, so it is unclear how long they stay up, and lint flags them. The duration should be stated clearly as short, with behaviour unchanged.

In `AVChatActivity`, four `Toast.makeText` calls pass the literal 0 as the duration argument. The first is in `dialOutgoing` when `NetworkUtil.isNetAvailable` fails. The second is in the `SWITCH_AUDIO_TO_VIDEO_REJECT` branch. The other two are in `NOTIFY_RECORD_START` and `NOTIFY_RECORD_STOP`. The 0 works only because it equals `Toast.LENGTH_SHORT`. A reader can't tell it is a duration, and Android lint treats a raw int there as a wrong-constant problem. `Toast.LENGTH_SHORT` keeps the same short display and makes the intent readable, so I'm using it rather than switching to `LENGTH_LONG` or adding a helper. The task is about clarity, not new behaviour.

The surrounding logic stays the same. `dialOutgoing` still calls `finish()` and returns after the toast. The reject branch still sets `CallState.AUDIO` before toasting. The recording messages keep their text. Other files are changing alongside this, probably with the same cleanup, and any remaining bare-0 toast calls elsewhere in the project still need a look. There is little to test. A lint run with no wrong-constant warnings here, plus checking that the toasts still appear briefly, is enough.